Picking up a second shield while one is already running doesn't give a fresh 10 seconds. It stacks another spin loop on top of the running one, so the first loop can still hide the shield early. Likewise, stopping the ball power-up early leaves its queued scale steps running, so they can still fire later. A repeated shield should restart the full timer, and stopping the ball should fully end it.

Right now shield() makes shieldSpr visible and adds a LoopModifier: five 2-second turns, then the sprite hides itself. Nothing removes a loop that is already running, so a second call just adds another. The older loop then finishes on its own schedule and hides the shield while the newer one still thinks it has time left. The ball has the same problem. It queues a 4 s ScaleModifier followed by a 1 s grow to 1.5, and only after both finish are normal gravity and the pop sound restored. stopBall() sets isBalling false, hides ballSpr and resets velocity and acceleration, but leaves those modifiers queued. They can later undo what stopBall did.

The simplest fix is to call clearShapeModifiers() on the sprite: in shield() before adding the new loop, and in stopBall(). I'd rather do that than track and remove the single modifier, because each sprite only ever carries these power-up modifiers. The existing comments describe the old stacking behaviour, so they need rewording. A test should confirm that a repeated shield lasts a full 10 s from the second call, and that stopBall() stops any later pop or gravity reset.